The first sidebar layer does not handle its rows properly. Section headers are not recognised as sections, and the tap and selection handling on each row is an unclear wrapper. Section titles should show with their divider rule, and rows should act as plain selectable, clickable items.

In `SideBarFirstLayer` the section branch checks `item is SidebarItem.SectionTitle`. The sidebar type the view model switches over has only `NormalItem` and `SectionItem`, so section rows from the menu processor never reach `FirstLayerSection`. The check must test `SidebarItem.SectionItem`. The "index 0 hides the divider" rule stays as it is. In `FirstLayerItem` the row modifier goes through `composed(factory = BarcodeGenerator(...))`, passing `selected` and `isChildSelected`. That name is unclear and says nothing about selection. The foundation `selectable(selected, onClick)` states the intent directly and adds selected semantics.

I could use the ripple-free `clickable` helper instead, but it drops the selected state, so `selectable` fits better. The callers, such as `ItemsContentLambda`, probably need their argument names (`selected`, `onClick`, `title`, `hideDivider`) checked against these signatures. A test should pin three things: a section at index 0 has no divider, a selected row reports as selected, and tapping a row calls its callback.